The shell tests build MainActivity with Robolectric and never tear it down, neither the one made in setup nor the second one made to check that a login survives a restart. Now that the main activity registers itself with the app-wide event bus while it is alive, an activity left standing after a test stays subscribed. It can then react to device events fired in later tests, or get in their way. Each shell test should close the activities it starts, so that tests stay independent whatever order they run in.

Right now the setUp of ShellTest calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and throws the controller away, so the activity can never be moved past resumed. loginIsRestoredOnNextStart does the same with a second MainActivity. Before, that leak was probably harmless. But BaseMainActivity now registers with EventBus.getDefault() in onCreate and unregisters only in onDestroy. Any activity that is never destroyed stays on the default bus across tests, and its onMessageEvent would insert into GreenDaoManager and upload readings whenever another test posts a MessageEvent. ReadingsTest, for example, posts device events through a kiosk.

The fix is to keep the ActivityController in a field and add an @After that runs pause().stop().destroy(), so onDestroy runs and the bus subscription goes away. I could call destroy() alone. The full lifecycle, though, is closer to what a device does, and it runs any pause or stop hooks in the base classes. The second activity in loginIsRestoredOnNextStart needs the same care, so I hold its controller as a local and tear it down once its assertion on getLastLoadedUrl has been made. Otherwise it would stay registered too.

One edge case: if the assertion in that test fails, the second activity is not destroyed, because the teardown comes after it. That only matters once a test is already failing. The tests need no new assertions. What they must ensure is that no MainActivity outlives its test. A later test that posts a device event would then see exactly one stored row per reading, not copies made by leftover subscribers.